On the cover screen's category list, a category I've chosen loses its highlight once its row scrolls out of view and comes back. After scrolling away and returning, the chosen category looks unselected. This is confusing because the user can't see which category is currently picked without re-tapping it. The chosen category should stay marked, with the mask image and blue name, however the list is scrolled or laid out again.

In getView the adapter highlights a category icon only when info.isSelected() is true. Right after drawing it, the code calls info.setSelected(false) and stores the view in lastView. The flag is therefore consumed on the first bind. When the ListView recycles that row and binds it again, the entry has no flag, so it falls into the else branch and the mask is cleared. The click handler has the same gap: it paints the mask on the tapped view but records nothing about which worksort was chosen, so a later rebind can't restore it. lastView only points at a view, and views get reused for other rows, so it can't be the source of truth.

I'll keep the chosen entry in an adapter field, selectedInfo. When binding, I highlight if either the data flag is set or the entry is that same object. When the flag triggers the highlight, I set selectedInfo. The click handler sets it from the tag stored under R.id.cover_sort_tags. I'm leaving the clearing of the flag in place, because other code may rely on the flag being one-shot, and I'm comparing by reference since the same list objects are rebound.

A test should pick a category and shrink the list so only the last row is laid out, scroll back, relayout, and assert that the chosen icon's mask still has a drawable.